Many of the club wrappers in ApiRepository have generic or misleading names that say nothing about what they do. fetchPair kicks club members, submitPair invites users, submitClubAction disbands a club, postChat quits via quitClubV2, and getLiveRank actually fetches a club rank. Anyone reading a presenter such as ClubInfoPresenter or FriendListPresenter has to open the repository to learn which endpoint is hit, and near-identical names like submitCancel and postChat are easy to mix up. Each wrapper should carry a name that matches the club operation it performs, with no change in behaviour.

Today each ApiRepository wrapper forwards to a NearbyApi method and pipes the result through RespTransformer. The Flowable ones then call toFlowable with BackpressureStrategy.BUFFER. The wrapper names have drifted far from those endpoints. submitCancel calls quitClub, postChat calls quitClubV2, and submitClubAction calls disbandClub. applyClub calls getClubInviteList and getMsgUsers calls getClubActiveUsers. submitLiveAction calls dealClubAsk and submitKeyPair calls cancelClubAsk. Several comments exist only to explain this mismatch, for example "This calls kickClubMembers with the club id and the user ids" on fetchPair. That is the cause of the confusion: the name tells a caller nothing, so the meaning lives in a comment.

The simplest fix the code itself points to is to name each wrapper after the NearbyApi method it calls. The endpoints already have descriptive club-specific names: chooseClubInvite, kickClubMembers, inviteClubUsers, updateClub, getClubRank, getClubMemberList and so on. Mirroring them gives one vocabulary from presenter down to the API interface. I considered keeping the old names as deprecated delegates, but that doubles the surface and keeps the misleading names callable. I also considered only improving the comments, but callers never see those. Renaming outright and letting the compiler find every caller is cleaner.

A few cases need care. getClubCreate(String) becomes createClub(String), which overloads the existing createClub(String, String). Both return Observable<ClubCreateInfo> and differ in arity, so overload resolution is unambiguous. ClubCreatePresenter's ternary then reads naturally as createClub(name) versus createClub(name, iconPath). For submitForm, I use updateClubNotice even though it has two branches: one with an image part and one that falls back to the updateClubNotice endpoint when imagePath is empty. The operation is still updating the club notice. uploadFile is really a club update that carries an image file, so I call it updateClubWithImage to sit beside updateClub rather than suggest a generic upload. Return types, parameters and bodies stay exactly as they are. That includes the fixed 20 passed to getClubRank and the mix of Observable and Flowable returns.

Comments that cite the old names have to follow. createClub's comment says its body is built as in uploadFile, and postChat's comment contrasts itself with submitCancel. Both would otherwise point at names that no longer exist. With quitClub and quitClubV2 now side by side, the contrast can be phrased in terms of the two paths.

Every caller must switch over. That includes ClubApplyPresenter (getClubInviteList, chooseClubInvite), ClubInviteAction, ClubInfoPresenter (quitClub, disbandClub), FriendListPresenter, ClubMemberRemovePresenter, ClubMemberPresenter, LiveRankView and ClubCreatePresenter. Callers of the other renamed wrappers, such as getClubActiveUsers, updateClub, updateClubWithImage, dealClubAsk, cancelClubAsk, quitClubV2 and updateClubNotice, probably live in further presenters and still need a look. Since these are static methods, any missed call site fails to compile rather than misbehaving at runtime. One exception needs checking: anything that reaches these methods by name through reflection or string lookup.

The main check is that the project builds with no remaining references to the old names. Beyond that, a useful test would pin each wrapper to the endpoint its name promises. For example, quitClub should hit quitClub and quitClubV2 should hit quitClubV2, and createClub(name) should use the name-only endpoint while createClub(name, path) sends the image part. Such a test probably needs a way to substitute NearbyApi behind ApiGenerator.create, which I would have to look into.